Many web utility classes hard-code the magic number 101 when reporting a data-parsing failure through ApiErrorHelper.getErroMessage. The meaning is unclear and easy to mistype. This error code should be referred to by a single, named shared definition across all these callers.

In WebUtil_CategoryDelete, a failure inside the success callback is caught and reported by calling onCategoryDeleteFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in many sibling classes, including WebUtil_CancelTrade, WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_Employees_Del and others. They sit in JsonSyntaxException, JSONException and generic Exception handlers. The number means "data analysis/parsing error", but nothing at the call site says so. I want one named constant in the shared DataConst class, DATA_ANALYSIS_ERROR, and every caller should reference it instead of repeating the literal.

Putting the constant in DataConst, not in each class, keeps one source of truth. The constant must keep the value 101 so ApiErrorHelper still maps it to the same message. I should confirm that mapping when I define it. Each affected file needs the DataConst import. Behaviour stays the same, so a test only needs to check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the message that 101 returned before. I also still need to search the project for any remaining literal 101 passed to getErroMessage.